The particle burst that fires when a prophet summon finishes its summoning ticks uses meaningless local names (f, f1, d0, d2, d4). That makes the effect hard to read or tune. Rename them so the spawn code says what each value means, with the visual behaviour left exactly as it is.

Once f_19797_ reaches SUMMON_TICKS, the loop runs 200 times. Each pass draws a random radius up to 4.0 and a random angle over a full turn. From these it builds a horizontal vector from cos and sin of the angle, times the radius, plus a vertical value of 0.01 plus up to 0.5. It then calls m_8767_ with ParticleTypes.f_123744_. The position is offset by a tenth of the horizontal vector and raised 0.3. The count is 0, so the three vector values are passed as velocity and 0.5 as speed. After the loop come spawnSummon and m_146870_. The names hide that the same horizontal values are used both as position offset and as velocity, which is exactly what someone tuning the burst needs to know.

I will rename them to burstDistance, angle, velocityX, velocityY and velocityZ. I chose velocity over "offset" because with count 0 that is the role those values play in the call. This is a rename only. The random draws stay in the same order, the constants and the loop bound stay unchanged, and so do spawnSummon and m_146870_. No other file needs changes. Since behaviour is unchanged, the main check is that it still compiles and the burst looks the same in game.